The game loop cannot be driven from a headless test harness. The random source is a private final field, so a test cannot seed it or force its results. The off-screen frame image is private, so a test cannot read its pixels. Turning pending key presses into per-frame edges is locked inside frame(), so a test cannot settle input after loading a level. I want these reachable from tests in the same package, with gameplay unchanged.

Right now frame() begins by taking keyLock, copying pendingFresh and pendingUp into keysFresh and keysUp, and zeroing the pending values. After that it advances frameCounter, updates actors, draws into screen, and clears keysFresh and keysUp. A test that loads level 0 has no way to flush stray presses without running a whole frame, and that frame would move actors. So I'm moving the locked block into a package-private static latchInput() and having frame() call it first. That keeps the frame order exactly as it is. A test setup can then call latchInput() and probably a consume step to start from clean input.

For determinism, random stops being private final and becomes package-private and non-final. A test can then swap in new Random(7), or a subclass whose nextInt always returns 0 or bound - 1. screen goes package-private so a test can call getRGB on it. I'm choosing wider visibility over injected interfaces because it is the smallest change and leaves runtime behaviour the same. Tests should check that a press shows up as an edge for exactly one frame and then clears, and that results repeat under a fixed seed.